The lifecycle callbacks on the CardItem interface have names that contradict what they mean: refresh marks creation, show marks destruction, hide marks the view being ready, reload marks resume, release marks pause. Implementers and callers are misled. The methods should carry names matching their documented lifecycle meaning.

The CardItem interface documents five callbacks whose names do not fit their comments. refresh is documented as "the card is created", show as "done with for good", hide as "view is created and ready", reload as resume and release as pause. ProgressSlider's bodies confirm the mismatch: refresh builds an "onCreate:" string, show builds "onDestroy:", hide "onReady:", reload "onShow:" and release "onHide:". Anyone reading show() or hide() expects visibility changes and gets destruction or readiness. A rename to onCreate, onDestroy, onViewCreated, onResume and onPause fixes this. Keeping the old names and only reworking the Javadoc would leave every call site just as misleading.

This is a pure rename. Behaviour stays the same, but every implementer has to change together with the interface, or compilation breaks. That covers BaseView, BaseItemView, StyledLinearView, TemplateImageView, HtmlTextView, SwitchItemView, DropdownSpinner, ImageGridView, TextItemView, ActionButtonsView and ProgressSlider. Whatever drives these callbacks, probably an adapter or container, also needs its calls remapped carefully. The old show() call must become onDestroy(), not onResume(), and the other four must move the same way. A test should check that each lifecycle event reaches the correspondingly named method.